When the face verification back step finishes before its delay has run out, the scheduled image-save still fires later. It then calls startFaceVerify on an activity or camera view that may already be gone. Finishing the service should stop any pending save. The timer thread should also not linger after it has done its job.

Right now, after setting the message, the listener creates an anonymous Timer and schedules SaveImageTask after docPrepareTime. Because nothing keeps a reference to it, finishService has nothing to cancel; it is literally a no-op. If the service finishes early, the task still runs and calls targetActivity.getCameraSurfaceView().startFaceVerify(mSaveFileSuffix) against a screen that has probably moved on. Even in the normal case, a java.util.Timer keeps its background thread alive after its single task has run, unless someone cancels it.

I'll keep the Timer in a private field. finishService will cancel it if it is non-null, which covers the case where finishService is called before the timer was ever created. SaveImageTask.run will cancel the timer before calling startFaceVerify, so the thread ends after this one-shot task. Calling cancel from inside a running task is allowed and does not interrupt that task.

A test should check two things. First, calling finishService before docPrepareTime elapses means startFaceVerify is never invoked. Second, on normal expiry startFaceVerify is called exactly once.